In the recover panel, putting the panel into view-only mode disables the Delete button, but selecting a row in the table turns Delete back on, so a view-only user can still delete recovery entries. Delete should stay disabled in view-only mode however the selection changes. Separately, after a failed delete or a reload, row selection sometimes stops updating the buttons. Closing the confirmation dialog without choosing appears to fail on a null result. Both should behave predictably.

Today setViewOnly only calls btnDelete.setEnabled(false). Nothing records that the panel is view-only, so the next selection event reaches TableSelectionListener, which calls btnDelete.setEnabled(true) for any row with data and undoes the restriction. I could try to have setViewOnly remove the listener instead, but the listener also manages btnRetrieve based on sessionStatus, and view-only users still need that. So I keep a boolean viewOnly field, set it in setViewOnly, and have the listener enable Delete only when the field is false. The Retrieve logic for "DEMAND" and "RECOVER" statuses stays as it is.

The delete path probably detaches tableSelectionListener while it works on the table, so that events during the operation do not touch the buttons. When the delete of NC_RECOVER rows fails, the code logs the error and returns early without reattaching it, and from then on selection no longer drives the buttons. I reattach it before that return. In the reload's finally block I reattach it as well, removing it first. removeListSelectionListener does nothing when the listener is not registered, and removing first means a path that never detached it does not end up with two registrations and duplicate events. Whether other paths detach it needs a check when I make the change.

The confirmation result is cast to Integer and compared with intValue. If the dialog is dismissed and the value is null, that throws. A null result should count the same as a non-zero choice and abort.

Tests should cover four cases. In view-only mode, selecting a data row leaves Delete disabled while Retrieve still follows the session status. After a failed delete, selection updates the buttons again. After a reload, the listener is registered exactly once. Dismissing the dialog with a null result deletes nothing.